The navigation bar and navigation rail, along with the trail screen that hosts them and each item's icon-and-label content, do not reliably use the composer they are given. Parts of their composition, namely deciding whether to skip, marking groups, reading the cached click handler and skipping to the group end, go through a separate shared object rather than the composer passed in. As a result, the tabs may not recompose, skip or cache their click handlers correctly. All of these steps should use the composer each composable receives, so that navigation renders and responds consistently.

In both branches of NavBarContent (bar and rail), the lambda casts its composer into the local `c`. It uses `c` for change detection (`c.j(actionHandler) | c.j(item)`) and passes it to the child calls (`e2_2.b`, `i2_2.b`, `X.j_2.d`, the spacer). Four other steps use `app.progress` instead. These are the skip check `C()`, the group start `Y(-1633490746)`, the remembered-slot read `M()`, and the skip call `S()`. The work is therefore split between two objects. The skip decision and the skip itself may not match the composer that tracks this lambda's groups. The cached `ItemClickAction` is read from a slot that the `c.j` checks don't govern. The comparison against the empty marker `P.k_2.a` then probably gives wrong answers, either rebuilding the handler every time or never storing it where `c` expects it.

The fix is to send every one of those calls to `c`. It is the composer this invocation runs under, and the rest of the body already treats it that way. I'm not going to keep `app.progress` and adjust it somehow. Nothing in these lambdas suggests it is tied to this composition, while `c` arrives as an argument on each call. The skip masks stay exactly as they are: `& 19` against 18 for the bar and `& 17` against 16 for the rail. The loop over `BottomNavTabs.navItems` stays as is, and so does the rail's 8-unit spacer emitted before the loop. Only the receiver of those calls changes.

The same pattern appears elsewhere and needs the same correction. TrailScreenContent checks `& 3 == 2` with `app.progress.C()` and then calls `app.progress.S()`. NavItemContent does the same with `!= 2 || !app.progress.C()`. Both should use their local `c`. I should also search the project for any other composable lambda that reaches for `app.progress` in place of its own composer. This affects only where the calls go, so the arguments (the group key, the flags passed to children) stay untouched.

A test should compose the bar and the rail and check several things. Every entry in `navItems` renders, and the entry equal to `selected` is marked. Changing `selected` re-renders the selection. Recomposing with an unchanged handler and item takes the skip path and reuses the same cached click action. Changing the handler produces a fresh action, and clicking an item invokes the handler with that item. For the rail, the test should also confirm the spacer comes before the first entry.